On generated "show" pages, display item groups that are marked to be shown as tabs are not rendered as tabs. Their content is laid out like any other group inside the page's display table. I want each tab group to appear as a tab container, with one pane per tab. Each pane should carry the group's id and its localized title, hold the group's content laid out as the rest of the page is, and follow the tab's visibility rule. This matters because models that group related fields into tabs currently get long, flat detail pages instead of the layout they describe.

Today the body generator walks the display model's items once. It opens a shared table with class display_table when it needs one and writes link rows, groups and items into it. After the loop it appends any template output, closes the table if it is still open, and then writes the hidden inputs and the tips markup. Nothing in that loop knows about tabs. A group with useTab set falls into the ordinary Displayitemgroup branch, so it renders as a normal group.

Tab content is itself a list of display items, and it needs the same layout as the page. So the natural move is to pull the loop out into its own method, gBody0. It takes the item array and returns whether the shared table was left open. The outer method keeps its current ordering around that call: template text before the table is closed, then the table close, hidden list and tips. Inside a tab pane I can call gBody0 on the tab's content and close its table myself if it comes back open. That gives recursion for free, including tabs nested inside tabs.

I count a group as a tab only if useTab is true and it has a non-blank id. The id becomes the pane id, and the visibility switching needs it. A tab with no tabgroup belongs to group "0". Tabs in one group need not sit next to each other in the model. Rendering each tab where it stands would split a group into several containers. Instead, I emit the whole container when I reach the group's first tab, gather every tab of that group into it, and let later tabs produce nothing. Checking for the first tab is a scan over earlier items that compares tab groups. Non-tab items give null, and equals against null is simply false.

The container is a div, and it must not end up inside the table. So before writing it I close the shared table if it is open and clear the flag. That means the loop's existing "open table when needed" logic has to reopen a table for items that follow. I still need to confirm that the other branches really check outputTableFlag and reopen the table, rather than assuming it stays open. The container is a dijit TabContainer with id "<store model id>__<tabgroup>" and doLayout false. Each pane is a ContentPane. A title, when present, goes through a resource key built from "_tablayout.1" and is registered with JFCAppResourceGenerator, so it comes out localized like other labels. One concern is that nested tab groups reusing a group name under the same store model would produce duplicate container ids. That is probably rare, but I should keep it in mind.

Tab visibility needs support elsewhere. I call jsman.setTabVisibility with the container id, the tab id and the group whenever tabvisible is set. That method, and the page-side TabManager that actually switches panes, live in other files and have to exist alongside this change. The Displayitemgroup type also needs getUseTab, getTabgroup and getTabvisible.

A test should cover several things. The container must appear outside any table, with the table reopened for the items after it. Two non-adjacent tabs of the same group must land in a single container, in model order. Tabs with an empty tabgroup must share group "0". A useTab group without an id must still render as an ordinary group. Titles must become resource references. Template output must still land where it did before.